Pinning ("置顶") a conversation in the messages list shows the "已置顶" toast, but the conversation stays where it was. Pinned conversations should move to the top of the list, in their pinned order, ahead of all others. Unpinning should put a conversation back in its normal place by last-message time. Pinning matters only if it changes the order.

Right now sortConversationByLastChatTime orders only by the time of each conversation's last message, newest first, with times of -1 after all others. It already receives sortedIds, the list of stuck conversation ids, but the comparator never reads it. So a pinned conversation keeps its time-based place, which is why the old oldest conversation stays at the bottom after being pinned. I am putting the stuck check inside the same comparator rather than splitting the list into two and sorting each part. That keeps a single Collections.sort call.

For each pair I look up both ids with sortedIds.indexOf. When the indices differ, a conversation with -1 goes after one that is stuck, and two stuck ones keep their sortedIds order. When the indices are equal, which can only happen when both are unstuck since ids are distinct, the existing time comparison decides. That keeps the contract consistent. The indexOf lookup is linear, but the pinned list is probably small. I should still check how sortedIds is filled and refreshed after pin and unpin. The test pins the last item and checks that it moves to index 0. It then unpins and checks that the item returns to the last index.